The fields in BufferedState are named by position (shortValue, secondValue, thirdTarget and so on), even though most of them clearly hold line metrics: start, baseline, ascent, descent, leading and underline thickness. Because of this, it is hard to tell which committed value or pending target a getter returns. The public accessors for the pending ascent and pending leading are also named by position (getThirdTarget, getFifthTarget). I want the metric fields and those two accessors named after what they hold, with commit() and every other accessor behaving exactly as they do now.

BufferedState keeps pairs of fields. Readers see the value field. Each public setter other than setShortValue writes only the target field, and commit() copies a target into its value when the two compare unequal. The pairs are named by position, and the public accessors have to map them back to meaning: getBaseline reads secondValue, getAscent reads thirdValue, getDescent and getSubscriptOffset read fourthValue, getLeading reads fifthValue, getUnderlineThickness reads sixthValue, and getStart and setStart use shortTarget. Anyone reading getHeight or getUnderline has to trace the field to learn that it returns a pending target and not a committed value.

I'll rename each pair whose meaning the accessors already establish. The committed field takes the metric name: start, baseline, ascent, descent, leading, underlineThickness. The target takes a pending prefix: pendingStart, pendingBaseline, and so on. The prefix is the point of the change, because the difference between committed and pending is what the class exists for. I considered folding the pairs into an array or into a small holder type that owns its own commit, since the repeated if-then-copy lines in commit() invite that. I'm not doing it. It would change how the short pair is stored next to the floats and could alter the comparison semantics, which I want to leave exactly as they are. The first and seventh pairs stay as they are, because their accessors are private and say nothing about their meaning.

Two public getters carry positional names: getThirdTarget and getFifthTarget. They become getPendingAscent and getPendingLeading, which match the new field names. That is an API change, so I need to look for callers across the project and update them. I expect there are few or none, but I won't assume it. I'm keeping getShortValue and setShortValue, along with the private positional setters such as setSecondValue, for now. Renaming those is a separate step, and leaving them keeps this change to fields, commit(), and the two target getters.

The comparisons in commit() have to survive unchanged. The start pair is still compared after promotion to int. A NaN pending float is still always copied, because NaN != NaN. A -0.0f pending value is still not copied over 0.0f, because the two compare equal. I'll update the Javadoc to say "start pair" where it said "short pair". I'll also update the getShortValue and setStart comments so they refer to start and setStart instead of the old field names. Otherwise the comments would point at names that no longer exist.

None of the accessor bodies change in meaning; each keeps reading or writing the same slot. setShortValue still writes 0 into the committed start and ignores its argument. getHeight and getUnderline still return the pending baseline and the pending underline thickness. getSubscriptOffset still returns the committed descent. The rename neither fixes nor changes any of that, and I'll check those separately.

A test should pin down the behaviour around commit(). After setStart, setSpanHeight, setAscent, setDescent, setLeading and setUnderline, getPendingAscent, getPendingLeading, getStart, getHeight and getUnderline should reflect the new values at once. getBaseline, getAscent, getDescent, getLeading, getUnderlineThickness and getShortValue should change only after commit(). The test should also cover a NaN target being copied and a -0.0f target leaving an existing 0.0f committed value in place, so the float-comparison edge cases stay covered.